The works models reach the backend through Retrofit calls whose names say nothing about what they do. Deleting a works item goes through `fetchDetail`, the share callback through `fetchToken`, the play report through `fetchWorksUrl`, and the visibility toggle through `fetchStatus`. The follow and subscribe calls have the same problem. Anyone reading or changing these models has to check the service interfaces to learn what each request does. The service calls should carry names that describe their actions, so the models read correctly and no one renames or reuses an endpoint by mistake.

Right now WorksNewModel implements playCallBack, shareCircleCallback, setIsPublic, findMusicInfo, deleteWorks, subscribeUser and subscribeWorks. Each one obtains a Retrofit service and passes the arguments (setIsPublic first turns isOpen into a status string) into a call with a misleading name: deleteWorks calls `CircleApi.fetchDetail(nid)` and shareCircleCallback calls `fetchToken(nid)`. The follow paths go through `MediaService.fetchTargetUser` and `fetchMediaLinkId`. The model methods are already named for what they do. The gap is in the service methods they call, and a comment in WorksModel warns that the delete call's name "does not say delete".

I'll rename the service methods to match their actions: reportPlayCallback, reportShareCallback, openCircle, getMusicInfo, deleteSoundnest, modifySubscribe and subscribeCircle. Each call site in this model will use the new name. Arguments, argument order and the DefaultTransform composition stay exactly as they are. I could instead wrap the badly named calls in local helpers, but that leaves the wrong names in CircleApi and MediaService for every other caller. Renaming at the source fixes them everywhere. One case needs care: setIsPublic's status mapping ("0" when open, "1" otherwise) must stay untouched, since the comment says the models have to stay in step on visibility.

The same renames are needed in WorksModel and in any other model calling these services. The CircleApi and MediaService declarations need them as well, and their request paths and annotations must not change. I'll also align the contract interfaces, WorksBaseModel and WorksEditModel, with the methods the models actually implement. A test should mock the repository manager and check that each model method calls the expected service method with unchanged arguments, for example that setIsPublic(id, true) sends status "0".